The helpers that combine a carrier's or tariff's options with a template's or order's saved options carry misleading names that talk about "orders" and "tariffs". The same goes for a route-points XML helper whose "count" argument really works as an end index. I want them renamed to say what they actually do, so readers stop misreading the code. Behaviour must not change.

In the template screen, `loadTariffs(carrier)` does not load tariffs. It delegates to `AppUtils.mergeOrders`, which merges carrier options with `template.options`. `mergeOrders` itself works on `Option` lists, not orders, and its locals (`ordersAll`, `ordersMy`, `order1`, `order2`) repeat the confusion. Likewise, `toPointsXml`'s third parameter is named `count`, but the loop stops at `i < count`, so it behaves as an end index. The existing comment even has to explain that.

I'll rename the helper to `mergeOptions` and its parameters to `allOptions`/`myOptions`. I'll also rename the template helper to match, and the `toPointsXml` parameter to `endIndex`, trimming the comment that apologised for the old name. This is purely cosmetic. The merge rules stay as they are, and I won't try to fix quirks here. Those rules are: null/empty inputs return the other list itself, duplicate ids in `myOptions` all get added, and the template and panel each get their own merged list. Every caller has to move to the new name, including `OrderFragment` and probably others. The unused `LanguageManager` import can go. Existing merge tests, if any, should pass unchanged apart from the name.